PlayerControlsLambda declares its textStyle field and matching constructor parameter as a Painter. What actually flows through that slot is a text style, so the declaration misstates the value and only lines up with callers through loose casts. The slot should be typed as Compose's TextStyle. Every place that builds or reads this lambda should then agree on one real type for the style it carries.

Right now PlayerControlsLambda stores textStyle as a Painter, and its constructor takes a Painter in that position, between readOnly and snapshot. The name and the neighbouring text-field parameters (singleLine, maxLines, colors, trailing) all point to a text style. Painter is the wrong type for it, and sibling records like TextLayoutCacheRecord appear to have the same mistake. The fix is to import androidx.compose.ui.text.TextStyle, retype both the field and the constructor parameter, and keep the assignment unchanged. Widening to Object is the other option, but it would only hide the problem.

This affects more than one file. Whoever constructs PlayerControlsLambda has to pass a TextStyle now. The invoke body that hands textStyle on to the text field also needs a look, because it may still cast to Painter. In the same pass I'm retyping TextLayoutCacheRecord.textStyle and the StatsRow.render argument cast in StatsLambda. A test should build the lambda with a real TextStyle, invoke it, and check that the same instance reaches the rendered text field with no ClassCastException.